The spine measurement screen has several lifecycle and camera problems. A new pose detector is built every time detection runs, on one frame in ten, and the old ones are never closed. The camera is opened by treating the facing constant as if it were a camera ID, so on some devices the wrong camera opens or none opens at all. After the activity is destroyed, the timer and handler keep firing. A missing image reader falls through after calling finish. The pose start time also starts at a value that cannot be told apart from a real timestamp. The screen needs to open the correct camera, release its resources properly and stop cleanly when it closes.

Right now processFrame counts frames, and every time frameCount reaches 10 it builds a fresh AccuratePoseDetectorOptions and a new PoseDetectorProcessor, sets the listener and processes the bitmap. That means a new detector roughly every tenth frame. Each replaced processor is probably still holding native ML Kit resources, and only the last one is closed in onDestroy. I want the detector built once, lazily, on the first detection frame, and reused after that. Checking poseDetector for null is the simplest way to do this. It also fits the existing null check in onDestroy. The comment above that block needs updating so it describes the reuse and no longer says a new detector is built on each frame.

openCamera passes String.valueOf(cameraFacing) as the camera ID. Camera IDs are assigned by the device and are not the LENS_FACING constants, so that only works by coincidence. I'll go through cameraManager.getCameraIdList(), read CameraCharacteristics.LENS_FACING for each ID, and take the first one whose value equals cameraFacing. If none matches I return early and don't call openCamera with a guess. getCameraCharacteristics can throw CameraAccessException, which the existing catch already handles.

In the session setup, when imageReader is null the code calls finish() and then carries on to build the session. finish() does not stop execution, so it needs a return right after it. onSurfaceTextureDestroyed currently returns false, which tells the framework we will release the SurfaceTexture ourselves. Nothing here clearly does that, so I'll return true and let the framework release it. I still need to check whether anything uses the texture after destruction. In onDestroy I'll also call eventHandler.removeCallbacksAndMessages(null) and timer.cancel(), so nothing posted keeps running against a dead activity.

poseStartTime starts at 0. I'm changing it to -1 so "not started" is distinct from a real time value. That only helps if the code that reads it treats a negative value as unset, so I need to check those comparisons and the places that reset it. A reset to 0 somewhere would bring back the ambiguity.

For tests: detection should run on the 11th frame and then every 10th, with exactly one PoseDetectorProcessor created across many detection frames. Camera selection should pick the ID whose LENS_FACING matches, even when the IDs don't equal the facing constants, and should not call openCamera when nothing matches. After onDestroy, no timer tasks or handler messages should run. With a null imageReader, no capture session should be created.